Several callbacks in the folder list and video features code declare locals they never use. Examples are a copy of the static FolderListActivity.folderSongs list and a read of FeaturesViewActivity.DEFAULT_INDEX. Some also keep imports that only those locals need. This noise hides what each callback really does. It should go, with behaviour left unchanged.

In VideoPickResultCallback.a, the method casts the result and then copies FolderListActivity.folderSongs into a local ArrayList<ArrayList<VideoItem>>. Nothing in the lines I can see reads that local. The only reason the VideoItem and ArrayList imports are there is that declaration, so both imports can go with it. The picker listeners have the same dead local. They also copy folderActivity into an `activity` local, when calling folderActivity directly reads just as clearly. FeaturesPreparedListener reads DEFAULT_INDEX into a local, and a comment already admits it is unused.

Reading a static field has no side effects here, so deleting these reads changes no behaviour. One thing is worth a look: whether touching the fields was ever needed to force class initialization. Here the class in question is already loaded, so probably not. Any remaining use of `activity` further down the callback must still resolve, and the other files need their now-unused imports trimmed. A test only needs to confirm that picking a video still launches the trimmer and the chooser as before.